Opening the event sign-up dialog from an event's details screen goes wrong at the start, before the user can type a phone number or confirm. The dialog should open cleanly with the event's details, so that signing up and paying for an event, free or paid, can actually be done.

In SignActiviteDialog.onViewCreated, the `info` field is taken from the "Community" argument only after super.onViewCreated has run. Per the new comment, super runs initView, and initView sets up a counter listener that reads `info` at once. So the listener touches `info` while it is still unset. Because this is Kotlin, that probably means an uninitialized lateinit or a null at that point. That would explain why the dialog fails as soon as it opens.

The smallest fix is to move the argument read ahead of the super call, keeping the same type check and the dismiss() fallback. I could make the listener defer its first read instead, but that spreads the change into initView. Reading the arguments first is simpler and matches what initView expects. The wxpay bus handling and the initial single-place price stay after super, as they are now.

One edge case needs a look. With a missing or wrong argument, dismiss() now runs before super, and super still goes on to initView. I should check that this path doesn't crash.

A test should open event details, tap sign-up, enter a phone number, confirm, and check the resulting order and toast. It should also cover free events and a full event that is refused.